On the single item screen, two actions misbehave. For a photo cake, typing a message and pressing the add button with no photo picked goes ahead with the order as if a photo were there, instead of telling the user to pick one. And the quantity plus and minus buttons can be pressed before the product details have loaded, when there is no unit price yet. Both should fail gently. A photo cake should ask for its photo, and the quantity should stay at 1 until the price arrives.

For party cakes, the add handlers in SingleItemView check only that the message is not empty. If it is empty they set the "Type Message To Be Written On Cake" error on msgti. Otherwise they open a ProgressDialog and go on with the order, even when `bitmap` is still null. That null probably matters further on, where the image is encoded for the "img" field. There are two such handlers with the same check, so both need the same new branch. When `bitmap` is null, it shows a short toast, "Pick The Photo For The Cake", and skips the branch that creates the dialog. The message check still runs first. The increase and decrease listeners parse `spinner` and go straight on to work with `price`. That field is filled only when the product details arrive, so a tap before that probably fails. The smallest fix is an early return at the top of both listeners when `price` is null. That leaves the existing upper-bound check at 10 and lower-bound check at 1 untouched.

The tests should pin down both behaviours. One serves a Photo Cakes product and sets the admin preference. It types a message, clicks plthso with no photo, and checks the latest toast text through ShadowToast. The other stops the web stub so no details arrive. It builds the activity with the codu and slrd extras, taps increase, and checks that the spinner still reads "1".